The storage-permission check in AppUtils calls support-library helpers by unclear names (android.support.a.b.d.a and android.support.a.b.a.a) that probably do not match the real support library. The check should use the standard, readable permission APIs so the code builds and stays maintainable.

The method reads the target SDK version and splits on 23. Below that, it checks WRITE_EXTERNAL_STORAGE through one unclear helper. At 23 or above, it uses another. Either way, any result other than PERMISSION_GRANTED sets hasPermission to false. I can't tell what those helpers are, so I am mapping each branch to the support-v4 call it most likely means. The pre-23 branch gets PermissionChecker.checkSelfPermission, because on older targets a plain check can report granted even when the user has revoked the permission through app ops. The 23+ branch gets ContextCompat.checkSelfPermission. I am keeping two calls instead of one for both branches for that reason.

PermissionChecker can return a denied-by-app-op code. That code is not PERMISSION_GRANTED, so the existing comparison already counts it as missing. The support-v4 dependency has to be in the build. Other files may use similar unclear helpers and still need a look. A test should cover both branches and check that hasPermission is true when the permission is granted and false when it is denied or revoked through app ops.